The batch-training confirm dialog fails to find most of its views. Its layout names views such as the purchase seekbar, the owned-quantity and gold texts, the SKU name and image, the item icon and the confirm button. Those names are now defined in the ViewIds2 id class, not ViewIds. The dialog should look each view up under the id that actually matches its layout name, so the controls show up and work. Otherwise the confirm button's click listener has nothing to attach to.

In onCreateView the dialog inflates batchtraining_confirm_train_dialog and then resolves every child through ViewIds. The view names it uses, such as purchase_amount_seekbar, owned_quantity_textview, gold_spend_textview, sku_image and confirm_button, belong to the set of layout ids that ViewIds2 now carries, with the numbers the packaged resources hold. Looking them up through ViewIds probably returns an id that does not match the layout, which gives null views. The first sign would be confirmButton.setOnClickListener failing right after the lookups. I am switching those ten lookups to ViewIds2 and leaving the title lookup on ViewIds.title, because the sibling dialogs keep title there too. Redirecting ViewIds itself would be the wider alternative, but the other screens are being moved name by name, so this dialog follows the same pattern.

One thing still needs a check. Some ViewIds2 fields appear without a literal initializer. I need to confirm that every name used here gets a real value in ViewIds2, or these lookups will still fail. The other callers, CommanderBatchTrainingDialog, MaterialProduceAdapter and LocationsFragment, are moving the same way. A test should inflate the dialog and assert that each field, especially amountSeekBar and confirmButton, is non-null. It should also check that refreshDisplay runs without throwing and that clicking confirm reaches onClick.